Several driver test classes open the same way: log in, open the home screen, tap one of its buttons, then pick up the activity that starts. Each class repeats those three steps and imports HomeFragment itself. Consolidate this so a test can reach a home-launched screen in one step.

Right now RouteListTest's addAWholeCityRouteThenDeleteIt does three steps. It calls openFragment(HomeFragment.class, null), clicks R.id.mine_button on that activity, then takes openNext() as the personal centre. MarketTest, RouteFilterTest, PersonalCentreTest, HistoryTest, SharedOrderTest, CurrentOrderTest and OrderNoticeTest repeat the same three steps with different button ids. I want one protected helper in AppTest that takes a button id, opens Home, clicks the button and returns openNext(). Each call site then becomes a single line, and only AppTest needs to import HomeFragment.

I'll make the helper generic in the return type, bounded by Activity. That way callers that hold a FragmentActivity, such as this test's centre, or a plain Activity both compile without casts, assuming openNext is generic the same way. A narrower helper for each screen would just multiply methods, so I'm not doing that. The existing tests should keep passing unchanged. They already check what follows, like waitForText for "常跑路线" before the row click, so no new test is needed.